The main activity's network banner and reconnection watch need typed mapped flows for kinds 4 (trading socket up) and 6 (device network coming back). Today the doc comment describing which MappedFlow kinds are built says these readers' kinds are simply not built, which becomes misleading once they exist. The comment should point readers to where they live.

The KDoc in this file lists the kinds this sendRequest/MappedFlow family builds. It also lumps 3 to 6, 18, 19, 27 and 28 together as "not built: their values are not in the build", and says any other kind throws when collected. I am adding two typed MappedFlow overloads in MainActivityNetwork.kt. One takes the relay's StateFlow<ConnectionStatus?> for kind 4 and yields a Boolean that is true on OPEN or CONNECT. The other takes the monitor's StateFlow<Boolean> for kind 6 and yields Unit on each later change to online, without replaying the current value. After that, "their values are not in the build" is wrong for 4 and 6.

I keep the comment's overall list and only change the reason. Those kinds are not built here, and the main activity's 4 and 6 are typed overloads in the other file. Splitting the list per kind would mean rewording the whole paragraph for no gain. The throwing behaviour for other kinds stays as stated. Supporting work is outside this file: ConnectionStateRelay gains a read-only flow, and the view model exposes statusSource. Tests belong with the overloads. Kind 4 should map null, FAILED and CLOSE to false. Kind 6 should not emit on the initial value. A wrong kind passed to either overload should fail its require.